The Retrofit interface hardcodes its server endpoint paths as string literals in the GET annotations. Other classes build similar paths inline too. Changing the backend path means hunting through several files. The endpoint paths should be defined once and reused wherever requests are built.

Right now apiRest puts literal paths in the @GET annotations. postDataAdsTracker sends its QueryMap to "/V3_MonApp/api/api2.php", and postDataApp sends to "/V3_MonApp/monitor/api.php". InitBuild separately concatenates "/V3_MonApp/api/api.php" for the DataApp and DataBadai requests. The common "/V3_MonApp" prefix is repeated, and nothing ties these copies together. I'm giving them shared names in ConfigData alongside the move of preference keys into Constant_Pref. The catch is that annotation values must be compile-time constants. The ConfigData fields therefore have to be static final Strings with constant initializers, not values read at runtime.

The runtime behaviour should stay the same. The resolved paths must match the current literals exactly, including the leading slash. The slash matters for how Retrofit joins a path to the base URL. A test should check that each request still hits the same path with the same query parameters. It should also check that InitBuild's concatenated URLs are still built correctly.